The grid-placement code in ImportPanelManagerV1 is hard to read because of its variable names. One parameter and local variable is called `currentPanelsGrifPostionCount`, which contains two typos and does not say what it counts. The column count from the resources is stored in a variable called just `number`, both in `setGridPosition` and in the sort-and-reposition loop. Anyone checking the x/y arithmetic has to work out what these values mean. I want descriptive, correctly spelled names so the layout logic reads clearly. Behaviour must not change.

When a panel is imported and has no earlier position, the code takes the size of `localPanels` (or 0 if the list is empty) as its slot index. It passes that to `setGridPosition`. If `finalServerPanelsMap` already has the server id, that method reuses the old panel's coordinates. Otherwise it reads `R.integer.panel_grid_column_count`, sets y to slot divided by columns and x to slot modulo columns. The sort loop later in the class does the same arithmetic with its running `index`. The math is correct, but the names hide it. `currentPanelsGrifPostionCount` is misspelled and suggests a count of positions, when it is really the number of local panels. `number` gives no hint that it is the column count, which is the one thing a reader needs to know when checking a division and a modulo.

The fix is a pure rename. I'll use `localPanelCount` for the slot value, both at the call site and as the parameter of `setGridPosition`, so the two match. I'll use `columnCount` for the resource value in both places that read it. I'm considering pulling the repeated resource lookup and the x/y calculation into a shared helper, since the same code appears twice. I'll leave that for now so this stays a readability change with no effect on structure or behaviour. The comment at the top of `setGridPosition` already explains the slot-to-coordinate mapping, and the new names fit it.

The parameter is private, so nothing outside the class depends on its name. The only things to watch are that every use inside each method is renamed, so the code still compiles, and that no operands get swapped along the way. No new test is needed. Any existing tests of grid positions, for example slot 7 with 3 columns giving x=1 and y=2, should still pass unchanged.